The reminder and contraception screens clear session state with calls like setNotice((Notice) null), which clutter the code and draw redundant-cast warnings. Related code also uses raw collections and a pointless getter call. Behaviour should stay exactly the same, with cleaner, warning-free code.

In DodajOpozorilo, app.setNotice((Notice) null) appears in three places: after the alert is stored and before finish(), in the home-icon branch before ActivityTracker.finishAll(), and at setup before bindViews(). In each case the cast only names the parameter type of the null argument. A cast like that matters only if setNotice is overloaded with another reference parameter, where a bare null would be ambiguous. I still need to confirm that the global app class has a single setNotice, and likewise single setReminder and setContraception, before dropping the casts.

The same cleanup belongs in the sibling screens. UrediOpozorilo's clearSession can use the existing app field instead of a local lookup, but that is only equivalent if app is always assigned before clearSession runs, so that needs a check. Other changes: typing the click listener's Vector as Vector<IntakeRecord> removes its element cast, the String cast in the error builder goes, and UrediKontracepcijo drops a bare getContraception() call whose result it ignores. A test should confirm the notice is null after saving, after pressing home, and on a fresh open.